On the edit-profile form, choosing 女 (female) and saving does not stick the way the rest of the app expects. The stored sex value does not match the code a user's page reads for female. So reopening the form, or viewing that user's page as someone else, probably does not show them as female. The only current coverage edits a profile that is already female and leaves the sex unchanged, so the switch itself is never tested. A user who changes their sex on the form should see it saved, shown checked when the form is reopened, and shown with the female icon on their page.

In PersonInfoFragment, the sex RadioGroup listener turns the checked id into a string code. maleID gives "1" and femaleID gives "2". Any other id, such as -1 when the group is cleared, falls back to "1". The user's page uses a different scheme, with "1" for male and "0" for female. That page picks its sex icon from the code, and icon_sex02 is the female one. A "2" written from the form matches neither value that page expects. The existing test did not catch this because it edits lisi_88, who is already female, and never touches the radio buttons. It only asserts that the stored sex stays "0".

The fix I want is to make the form write the code everyone else reads. So femaleID maps to "0", and the male and default branches keep "1". The other option would be to teach every reader to accept "2" as female as well. That would leave two meanings in stored data and spread the mismatch further, so I prefer to fix the single writer. I also need to check that when the form loads it ticks femaleID for a stored "0". Reopening the form has to reflect the saved value. That check may mean touching the code that fills the form, and I still need to look at it.

For the test, I switch to zhangsan, user 1001, who starts as 张三 with maleID checked. The test changes the nickname to 三哥, sets the birthday through the DatePickerDialog to 1990-05-20, and clicks femaleID before saving. It then asserts the 修改成功 toast and the new nickname on the personal page. Through appDao.getUserinfo it checks that the stored userNickName, birthday and sex are "三哥", "1990-05-20" and "0".

The test also has to cover the round trip. After saving, it reopens the form and asserts that femaleID is checked. Then it goes to the home tab and opens the first hot recommendation. It waits until MovieDetailFragment shows an author name, then taps the author image to reach OtherFragment. There it waits for the nickname 三哥 and asserts that BtnSexID's drawable was created from icon_sex02. That proves the saved code reads as female from another user's point of view. This depends on zhangsan being the author of that first recommended item in the test data, which I should confirm.